Our screens send their POST requests by first downcasting the OkGo BodyRequest to PostRequest and only then calling execute. That cast buys nothing, and it throws ClassCastException if the builder ever returns some other BodyRequest subtype. The requests should go out exactly as now, without depending on that cast.

In FindPwdActivity, both the code-request and find-password methods build a BodyRequest from OkGo.post and set the body with upJson. They then cast it to PostRequest into a second local just to call execute with FindPwdCodeCallback or FindPwdCallback. The cast exists only to reach execute, so the code assumes the builder always returns that concrete class. Comments in other screens already note that any other type throws ClassCastException. I expect execute to be reachable on the BodyRequest reference, probably through the shared request base class. I'll confirm that before dropping the cast.

The fix is to call execute directly on httpRequest and drop the PostRequest import. I'm not replacing the cast with an instanceof check, because that would hide a failed request instead of sending it. The same pattern appears in many activities and fragments, so I'll fix them all together. A test should check that each callback still receives the response and that no PostRequest cast remains.